The conversation list decides a row's kind with bare integers 0 to 4, spread across the presenter, fragment, list and recycler adapters and the system-row holders. It is easy for one place to drift from another, and 4 in particular must match between holder creation and the binding cast. Each row kind needs one named value that every consumer shares.

Today ConversationItem.type carries plain numbers. buildChatList creates the visitor, heart and system rows with 0, 1 and 3, and marks real conversations with 4. The fragment's click and swipe-delete code switches on those same literals. Both adapters split holder creation and binding on 4, and the comments there warn that a mismatch throws ClassCastException. This holder's switch chooses the avatar and unread dot by 0 to 3, with 2 being the filter row. Nothing ties these numbers together, so the meaning of each one is probably only understood by reading the holders. I want named constants on ConversationItem itself (visit, heart, filter, system, chat) because every consumer already reads item.type from there. I prefer that over an enum so the values still work as adapter view-type ints and in switch cases.

The values have to stay exactly 0 through 4 so nothing changes at runtime. That includes the quirk where a filter row, a system row with no conversation, or an unknown type keeps the dot a reused holder last had, which I am not touching here. Every site has to move at once: the presenter, the fragment, both adapters, and both system holders. A test should check that the constants equal 0 to 4. It should also check that TYPE_CHAT rows bind ChatHistoryHolder and all other rows bind the system holder.